The fragment injectors in app.di2 implement an interface called rl.a_2 through a method a(Object). Those names say nothing about what the code does. They should use Dagger's AndroidInjector contract and its inject method, so the injection code is readable and matches the library it relies on.

ItemDetailsMembersInjector implements rl.a_2 and overrides a(Object). That method casts the instance to ItemDetailsFragment and fills its members: androidInjector comes from presenters.createInjectorMap(), globalViewModelFactory from app.appInitProvider.get(), and the class comment says there are two more factories. The interface and method names are unclear, but the shape is a members injector. I will implement dagger.android.AndroidInjector and rename a to inject. The body stays as it is, so the cast behaviour and which fields get written do not change.

I could wrap the old interface instead, but that would keep the unclear names around. The same rename has to go to every sibling injector. The factory side changes too: rl.a_2.a_3 becomes AndroidInjector.Factory, and its a(Object) becomes create. Callers of a(...) elsewhere probably need a look. A test should pin down that inject on an ItemDetailsFragment still fills androidInjector and globalViewModelFactory from the same sources. It should also check that any other type still throws ClassCastException.